Right now the board canvas learns its own size only once it draws its first frame. Until then it reports no board transform, so anything that depends on where the board sits on screen has nothing to work with. That includes the new UI tests that tap the board to place pieces. The size should be known as soon as the canvas is laid out, so the transform is reported early and reliably.

Today `canvasDimensions` is first written from inside the Canvas's onDraw. The `LaunchedEffect` keyed on `canvasDimensions`, `scaleMult`, `offsetAdjust` and the two paddings therefore sees `Size.Zero` until a frame has actually been drawn. Its width/height > 0 guard then skips reporting the transform. In a test environment with a controlled main clock, frames may not run when expected, so the transform can be missing when the test interacts with the board. Tying the size to drawing also mixes a state write into the draw phase.

My fix is to attach `onSizeChanged` to the Canvas modifier, ahead of `pointerInput`, and assign `it.toSize()` to `canvasDimensions`. Layout gives the size before any draw, and the modifier fires again on resizes such as rotation. That means the effect reruns with the new key. The positive-size guard still covers an initial zero size, so it stays. The comment above the effect needs rewording, since it currently says the value comes from onDraw. I also need to look at whether onDraw still writes `canvasDimensions`. If it does, that write is redundant and could go, but it should agree with the new value anyway. A test should open a game and tap the board without relying on a drawn frame, and check that placement works.